Tapping a promo shortcut on the home screen today sends the user straight to the app store. What is wanted instead is for the tap to open that promo's card on the home screen. The card then leads on to the store, so the user sees what is being offered before being taken away from the launcher.

In ItemViewFactory's click handling, an item with no intent but with an ads popup currently calls BaseUtils.gotoStore using the popup's package name. The home activity already has a ThumbnailShortcut view bound as thumbnailShortcut, and the plan is for that card to take the user to the store. So the shortcut only needs to show the card with item.getAds_popup(). To reach it, I cast the static MainActivity.launcher to the app-level MainActivity, which is a different class from the core MainActivity imported here. That means writing the fully qualified name inline, and thumbnailShortcut has to become public over there. BaseUtils is then no longer used in this file, so its import goes away.

The cast assumes launcher is always the app's home activity whenever a shortcut is clicked. That is probably true, but it still needs a look. A test should click a promo shortcut and check two things: the thumbnail card becomes visible with that promo's data, and no store intent fires until the card itself is tapped.